The ASM message tests check that a GetInfo response parses correctly, but nothing checks how an empty GetInfo output serializes. We want a test that pins the JSON for an output with no authenticators, keeping the capitalized "Authenticators" key, so the wire format cannot silently drift.

The existing GetInfo test in AsmMessagesTest only goes one way. It parses a response and checks fields such as the PNG characteristics width, the palette green value and the icon data URI. Serialization of the GetInfo output is never exercised. The field name "Authenticators" is capitalized, which is unusual next to the camelCase names elsewhere, so it probably depends on an explicit JSON name mapping that a refactor could drop without any test failing. An empty list is another edge case worth pinning. Depending on adapter settings it could be emitted as an empty array, or handled in a way that leaves the key out.

I'll build GetInfoOut(emptyList()) and serialize it with the test's existing moshi instance. I'll compare the result exactly against {"Authenticators":[]}. An exact string match also catches extra fields or a change in key casing. The check can live inside the current GetInfo test, so it only needs the GetInfoOut import.